The gallery image provider opens whatever file path a content URI names, so it hands out files beyond the gallery's images, including non-image private files. It should serve only images from the app's cache and files folders, where the gallery keeps them, and refuse everything else.

Today openFile turns the URI into fullPath, builds a File, checks that it exists and opens it. Nothing limits where that path points or what kind of file it is. I'll canonicalize the file first, so ".." segments and links resolve before comparing. Then I'll require the canonical path to start with the canonical cache dir or files dir plus File.separator; without the separator, a sibling folder sharing the prefix would match. I'll also reuse getType(uri) and refuse when it returns null, which keeps non-image names out. Refusals, and an IOException while canonicalizing, become FileNotFoundException, matching the missing-file case.

One consequence: pictures saved to the external album fall outside both folders, so they are no longer served. Whatever shares album files through this provider still needs a look. The test should open a thumbnail through the provider and read it fully. It should also check that the album picture and a private.txt written into the files dir both throw FileNotFoundException.